A staff member whose personal name is an empty string crashes the staff list when the list builds that person's avatar colour. Such entries should behave like a null name and keep the avatar's current colour and letter, so the list still renders.

Right now the binding code builds a six-digit hex colour from the staff member's name, but only after checking that getPersonal().getName() is not null. For each of six positions it takes the character at i modulo the name's length, then that char code mod 16. An empty string passes the null check. The length is then zero, so i % 0 throws an ArithmeticException and binding that row crashes.

I'm widening the guard to also skip names that are empty. An empty name then falls into the same path as null, and the avatar colour and letter are left as they are. That matches the behaviour the comment already describes for null. I'm also updating the comment to say "null or empty". Whitespace-only names still pass and produce a colour, which is fine because their length is non-zero. A test should bind a staff member with an empty name and confirm there is no exception. It should also keep the "abc" to #123123 case working.